When the stock of ready ads is already full and another ad finishes loading, that ad is discarded but its pending wait entry is never cleared. The wait list then clogs up and can't be refilled, so stocking stalls. A load into a full stock should still release its wait slot.

In AdfurikunStock.addReadyItem, when readyItems.size is below adCount and the ad is non-null, the ad is stored under a try that catches ConcurrentModificationException. When readyItems is already at or above adCount, nothing happens at all. The existing comment even says the wait item stays in the list. Since each in-flight load holds a wait item, these orphaned entries probably accumulate. Whatever refills the wait list likely checks its size, so it then stops requesting new loads even after ready items are consumed.

The smallest fix is an else branch that calls the existing removeWaitItem(null, ad). I pass null as the error because the load succeeded; it is simply surplus. The ad itself is still dropped as before. I should check that removeWaitItem copes with the ad argument when it matches entries, and that it behaves sensibly for a null ad. I'll update the comment to match. A test should fill readyItems to adCount, complete one more load, and assert that its wait item is gone and that the ready count is unchanged.